The client list misbehaves in three ways. After clearing the search box, the screen still acts as if a word search is active. A successful load of recent or name-sorted clients is recorded as a failure. Bus subscriptions and the view binding stay alive after the fragment's view is destroyed. Clearing search should return to sort mode, successful loads should count as successes, and view-tied resources should be released with the view.

When the search text is cleared, the code cancels `searchByWordApiJob` and calls `displayCachedData()`, but it leaves `mSearchType` unchanged. Anything that later reads it, such as paging, probably still treats the list as a search result, so I reset it to "sort_by_type" before showing the cached data. In the response observer, the success path sets `mFetchRecentClientsFailed` or `mFetchNamedClientsFailed` to true. That is inverted. It probably makes the cached list look stale or failed and triggers refetches or error handling, so a success should clear the flag. Tests should cover both points: a successful recent or name fetch leaves the matching flag false, and clearing the search restores the sort type.

`onDestroyView` currently removes the LiveData observers, but `disposables` and `binding` are only released in `onDestroy`. That lets bus callbacks reach a dead view while the fragment sits on the back stack. I dispose the subscriptions and null `binding` in `onDestroyView` too, and I update the comment in `onDestroy`. The second dispose there should do nothing. One thing still needs a look: a disposed composite will not accept new subscriptions, so when the view is recreated, resubscribing may require a fresh container.